When a corner, corner-split, extender-split or side-split node sits directly on a controller and the player breaks that node, the controller is not released. It keeps pointing at the now-missing block as its child, and its output stays active. The controller should behave as it does when an extender is removed from it: forget the broken child, drop any downstream nodes that were reached through it, and switch its output indicator off. That way the network state matches what is actually in the world.

In each of the four block classes (block_item_corner, block_item_corner_split, block_item_extender_split, block_item_side_split), the removal path looks up the tile entity at this_node.parent. It only acts when that tile entity is a tile_entity_extender_node, or one of the other node types further down the chain. A tile_entity_controller parent matches none of these branches. So the node's ray blocks are cleaned up but the controller is never told, and it keeps its direct child link and stays active. The corner_split comment even says that any other parent type only gets its ray blocks removed.

The fix is to add a tile_entity_controller branch ahead of the extender branch in all four classes. If the breaking node has child nodes, the branch calls removeExtendedChildren on the controller with those children. It then calls clearDirectChild and sets the controller's output inactive with NodeFunctions.setSingleOutputNodeToInactive. A controller has a single output, so the single-output helper fits. The controller branch differs from the corner_split extender branch: the corner_split extender branch uses removeExtendedChildrenWithSender, but for the controller I use plain removeExtendedChildren. I still need to check that this matches what the direct extender does on break. I also need to update the corner_split comment so it lists controller among the handled parents.

For the test, one parameterized case per block type is enough. It places a controller at C facing east and puts the node at E. It checks that the controller's child link is E and that IS_ACTIVE_A is true. Then it breaks E and asserts the link is null and the output is off. The reflection cast to RegistryObject<Item> already lives in the turning test, so I pull it into a small item(field) helper and have both tests share it.